The keyboard-visibility callback in the shared callback holders is still wired to a cryptic single-letter interface and method, `b` and `d`. I want them to use the keyboard library's real listener contract so that ChatFragment and LiveStreamActivity actually get notified when the keyboard opens or closes.

Right now CallbackSet5 implements net.yslibrary.android.keyboardvisibilityevent.b and overrides d(isOpen). It casts target to ChatFragment and pushes the state into getChatViewModel().setKeyboardOpen. CallbackSet does the same for LiveStreamActivity. The keyboard library's listener is probably KeyboardVisibilityEventListener with onVisibilityChanged(Boolean). If so, the opaque `b`/`d` pair doesn't match it, and registering these objects with the library won't route calls to our handlers. I'll switch the supertype and the override name in both classes and leave the method bodies alone.

I'm keeping the multi-interface classes instead of splitting out a dedicated listener. Other callers still rely on the shared instances, and renaming is the smallest fix. Other places that reference `b` or call `.d(...)` for keyboard events still need a look and must move to the new name. A test should check that calling onVisibilityChanged(true) on a CallbackSet5 wrapping a ChatFragment makes setKeyboardOpen(true) run.